BalanceView no longer builds against the core UI library. The amount-formatting helper it imports lives in the app.ui.helpers package now and takes its value under a different parameter name. The generated binding's flags can't be assigned as properties. The interactor methods it calls for the PIN dialog and for reading that dialog's result have other names. The balance card should compile and behave as before: tapping asks for PIN confirmation, a confirmed result reveals the pending amounts, and the amounts are formatted with the currency code. Several sibling views need the same alignment.

BalanceView still calls the helper and interactor API that the surrounding library has moved away from. It imports setAmountText from a bare helpers package, while its neighbour setMaskedText already comes from app.ui.helpers. It passes the value as amountValue. It sets firstFlag, secondFlag and thirdFlag by assigning to the binding like properties. For the PIN flow it asks uiHost's uiInteractor for createPinDialog and checks the result with isPinConfirmed. None of these match what the project exposes now, so the file fails to compile. The other views being aligned in the same pass hit the same kind of breakage: helper imports moving to app.ui.helpers, and renamed parameters such as bottom instead of bottomDrawable.

My fix is to call the API exactly as it exists, without adding shims. I import setAmountText from app.ui.helpers and pass amount = amount and amount = balance. The binding flags become explicit setFirstFlag, setSecondFlag and setThirdFlag calls. The binding probably offers only setters for these, so Kotlin's property syntax doesn't resolve. For the dialog I use createRequestDialog with pinConfirmationRequestKey. In the result listener I use handleDeepLink(bundle) as the boolean that gates confirmPending. I could keep the old names alive with local extension wrappers. That would hide the mismatch and leave two vocabularies in the codebase, so calling the real methods directly is cleaner.

The behaviour should not change. showPinDialog still needs a host set first, because uiHost!! throws without one. The fragment result listener is still keyed on pinConfirmationRequestKey, so changing the key after the dialog is created still leaves the listener on the old key. refreshAmounts still shows the pending state only when pendingShown and pendingEnabled are true and the balance is above zero. setDefaultVisibility still calls confirmPending regardless of the flag it receives. I am deliberately leaving that logic alone, since this task is only about the API alignment.

A test should pin down three things:
- A result bundle for which handleDeepLink returns true sets the first flag and refreshes the amounts; one that returns false leaves the card untouched.
- The subtitle and footer show amount and balance formatted with currencyCode.
- setCheckTransactionTvVisibility toggles the third flag both ways.